The digit-drawing helper in the game view ignores the vertical position it is given. Every number it draws lands one pixel from the top of the screen, whatever y the caller passes. The countdown timer asks for that row anyway, so it looks correct today, but any score or other number placed lower on screen ends up in the wrong place. Numbers should be drawn at the y the caller requests, and the timer should look exactly as it does now. While touching this code, the About and Help screens can shed some single-use title variables.

In drawNumber, each digit is cut out of GameState.digitsImage with drawRegion. The source x is (digit - 48) times a slice width of digitsImage.getWidth()/11, and the slice is the full image height. The destination x steps along by i slices from the x argument. The destination y, though, is the literal 1 rather than the y parameter. So the method accepts a vertical position and quietly discards it. The timer call in the play-screen render passes 1, which is why nothing looks broken there. Any other caller that passes a different y still gets the digits drawn at the top. Whether other callers exist is something I still need to check across the file, but the fix is correct either way.

The fix is to pass y through to drawRegion. I considered adding a separate overload or moving the timer into its own routine. That would leave a parameter that lies about what it does, so wiring the existing argument through is the smallest honest change. Because the timer passes 1 explicitly, its on-screen position does not change.

At the same timer call, the x offset is computed inline as digitsImage.getWidth()/11. The comment there explains that starting one digit width left of centre centres a two-digit time. There is already a digitWidth value available in this scope, so I'll use it. That makes the intent match the comment, and the division is no longer spelled out in two places. Before relying on it, I need to confirm that digitWidth really holds the same one-eleventh slice width of the digit strip. If it is rounded differently or computed from another image, the timer would shift horizontally. The drawRegion call inside drawNumber keeps its own getWidth()/11 arithmetic for the source rectangle and the x stepping, and I am leaving that alone.

The title strings on the About and Help screens ("About Us", "Quick Soccer", "Help") are each stored in a local and used exactly once. I'll inline them into their drawString calls. The fonts, colours, anchors and positions stay the same. This includes the deliberate ordering on the About screen, where the title is drawn using fontHeight before it is reassigned to the bold small height, as the existing comment describes. I'll keep that ordering and those comments intact so the layout does not drift.

For testing, the key behaviour is that drawNumber places its digits at the requested y. A check should call it with a y other than 1 and confirm that the destination y handed to drawRegion is that value, not 1. It should also confirm the x positions still advance by one slice per digit. A second check should confirm the timer still renders at y = 1 with the same x as before, which also proves digitWidth matches the old expression. Zero and single-digit values are worth a glance too, since the timer clamps negatives to 0 before drawing. The About and Help screens should look identical to before.